In the accounts bottom dialog, the delete-account confirmation flow turns the background dimming off and back on by passing the bare number 2 as a window flag. A reader cannot tell what 2 means without the comment beside it, and a wrong value would go unnoticed. The code should state the dim-behind flag by its name in all three places, with no change in behaviour.

The function that shows the delete confirmation clears window flag 2 on this dialog's window before showing the confirmation in the activity's supportFragmentManager. It adds flag 2 back in two places: the onCancel callback, and the other confirmation callback that re-fetches and calls setAccounts. Only one comment explains that 2 means FLAG_DIM_BEHIND. The other two calls depend on the reader finding that comment. WindowManager.LayoutParams.FLAG_DIM_BEHIND is the constant with that value, so I use it in all three calls and import android.view.WindowManager.

I could add a private constant or a small helper that toggles dimming, but the platform constant already names the flag. A helper is more than three calls need. The comment that spelled out "2 = FLAG_DIM_BEHIND" becomes redundant, so I shorten it to say only that there is no dimming while the confirmation shows. The order of the calls, and the behaviour around confirmDialog and show, stay as they are. Since the value is identical, behaviour does not change. A test, if any, should check that the window loses FLAG_DIM_BEHIND while the confirmation is up and regains it after either cancel or confirm.